Configuring the SDK today only copies settings onto the manager: nothing starts the login service or tries to log the returning player in, and a game has no way to log a player out. On a fresh start, a successful automatic login would crash because no user is held yet, and binding a third-party account never reaches the login service. I want config() to start login and auto login using an application the game passes through setApplication. I want a logout() that ends the session and tells the game. This matters because login, logout and binding are the SDK's core job.

Right now `Configure.config()` copies builder values onto `ValreViaManager` and stops there. No Android `Application` ever reaches the SDK, so neither `HiidoSDK.getHdid` nor `LoginLite.init` can be called, and `LoginLite.autoLogin` never runs. `AutoLoginCallback.onSuccess` reports `ValreViaManager.userInfo!!`, which throws on a fresh start where no user has been stored. Its failure path passes a uid into the slot that `onLoginFailed` treats as the channel. `BindAccountDialog` works out a token but never calls the login service with it.

I'll add an `Application` to the builder through `setApplication` and copy it in `config()`. After the copies, I'll request the hdid, initialise `LoginLite` and start auto login, in that order so the service is ready before auto login. The auto-login success will build the `GUserInfo` from the answer's uid and channel, and it will keep the answer's session in `ValreViaManager.sid`. Dialog logins and binds will go through a shared `CreditLoginCallback` that does the same, but with the dialog's channel, and then finishes the activity. The bind uses `sid` and reports with negative 1.

For `logout()`, I call `LoginLite.logout()` and clear `loggedIn`. I tell the game `onLogOut` only when a user is held, so a logout with no user stays quiet instead of failing. One edge case needs care: `application` is `lateinit`, so a game that skips `setApplication` gets an exception at the first line of `config()`. That call is now required, and the integration notes must say so.

Tests under Robolectric should configure the SDK the way a game does, starting from a cleared `loggedIn` and `userInfo`, then idle the main looper. They should pin down that auto-login success reaches the game with the uid and channel from the answer even though no user was held. They should check that `logout()` is heard with that user, and that a bind answers through `LoginResultHandler` with negative 1.